The mood categories screen has fallen behind the reorganised mood and home modules and no longer builds. It still points at the old category adapter, mapper and title types, at view model state names that have since changed, and at the old dependency-injection setup. The notes and selection screens have already moved to the current modules, and the categories bottom sheet already uses the shared mood category UI. This screen should do the same, with its behaviour unchanged: tapping toggles a category, rows redraw with their selected state, the title shows the chosen mood, and the selection reaches the shared mood view model.

Right now MoodCategoriesFragment keeps a mutable list of selected category ids and a lazily built adapter. The adapter is lazy so its click lambda can call back into itself. On each tap the lambda toggles the id, rebuilds the rows with CategoryMapper.toInsightCategories, submits them with submitCategories, maps the ids to mood categories with toMoodCategories, and posts the result to viewModel.selectedCategoriesState. It then chooses between Close and Save depending on whether the selection is empty. In onViewCreated it observes selectionAndLabelState. Each time that fires it builds a CategoriesTitle from the formatted title and subtitle strings, rebuilds the category rows from the current ids, and hands the title plus rows to submitItems. Injection goes through DaggerHomeComponent with coreComponent(...) and a dailyMoodComponent() subcomponent.

None of those names line up with the modules any more. The category UI now lives in app.mood.categories.ui, and the bottom sheet already uses MoodCategoriesAdapter, MoodCategoryResources.toViewEntities and MoodCategoryTitleViewEntity from there. The shared view model exposes selectionState, which the notes screen already reads. The sibling fragments now build the home component with appDependencies(...) and also pass a habits component, a mood component and a subscriptions component. They call inject(this) straight on the home component, with no daily-mood subcomponent in between. So this fragment is broken by the moves, not by any bug in its own logic.

I want to bring the fragment onto the shared category types instead of keeping a private mapper. That way the bottom sheet and this screen render categories from one source. The mapping calls become MoodCategoryResources.toViewEntities and selectedCategories, both taking positionsSelected. The posted selection goes to viewModel.categories. The observer switches to selectionState. The title entity takes subtitle rather than description. The combined list goes through submitList, which probably means the shared adapter is list-diffing. The per-tap row refresh still uses submitCategories, the same call the bottom sheet makes. I could add thin aliases in the view model or adapter to keep the old names, but that would leave two vocabularies for the same state. The other screens have already committed to the new names.

For injection I'll mirror MoodSelectionFragment and MoodNotesFragment. I keep s_2.M(this) as the source of the app dependencies and build the habits and mood components with appDependencies. I add a subscriptions component the same way, because the home builder now probably requires it and the other fragments supply one. Then I inject directly on the home component. I still need to check that the home component declares an inject overload for this fragment, since the daily-mood subcomponent used to provide it.

The behaviour has to survive unchanged. postValue delivers later on the main thread, and several posts made before delivery collapse into the last one. Fast taps may therefore publish only the final selection, which is the same as today. The observer is tied to viewLifecycleOwner, so it stops when the view is destroyed. Each label change rebuilds the title but keeps the existing ids, and the title still sits ahead of the rows in the list. An empty selection must still offer Close rather than Save. Positions are plain indices, so the new resources object has to order categories exactly as the old mapper did, or stored selections will point at the wrong categories. That ordering needs a check.

A test should pin down several things. Toggling an id twice removes it again. After taps the view model's categories value matches selectedCategories for the current ids. A selectionState emission produces a list whose first item is the title entity, with the mood label in its title, followed by one row per category with selection flags matching the ids. Injection should complete without a missing-binding failure now that the subscriptions component is supplied.